A database export/import roundtrip loses the table's comment: it does not survive from source to target. Table comments are user metadata and should be carried through like the data, including comments with characters such as ampersands and double quotes that need escaping.

The roundtrip test builds a `roundtrip` table in the source database, inserts rows whose text includes `<&>` and double quotes, and creates the same table in the target. The export is written to an "out" directory under the temporary folder. The test checks row values today, but nothing covers table metadata, and the comment is probably dropped somewhere in the export or import code. That code still needs a look to find where the table description should be written and read back.

To cover this, I give the source table a comment, `Customers & "friends"`, by appending a COMMENT ON TABLE statement to the source setup only. The target still gets the plain CREATE statement, so any comment found there after import must have come through the roundtrip. I use an ampersand and double quotes on purpose, because the export format probably escapes text and these characters are easy to break. The test should assert that, after import, the target table's comment matches the source exactly, with no escape sequences left in it.